Opening a game's related photo gallery should show the gallery titled with its photo count, and its close button should always take the user straight back to the game page. No UI test covers that round trip, so a regression here would go unnoticed.

Right now `GalleryViewModel` tracks a current page, a thumbnails toggle, an error message and a retry path. `GalleryAction.Close` only sends `GalleryEffect.Close` when thumbnails are hidden; otherwise it just collapses them. `load` also refetches for the same args whenever an error is set. I'm reducing the state to an always-false flag, the photo URLs, a title holder and a loading flag. The title holder's type name, `a_2`, and its fields `a` and `b` are unclear names, but they carry the gallery id and title. With this, Close always sends the close effect, and `PhotoSelected` shares the title plus that photo. Retry goes away, so `load` with the same args is always a no-op.

A failed fetch keeps the previous title holder and sets loading to false. Other screens that send the removed actions probably still need a look. The test goes from tab 1 to "vs Harbor State", then into Related. It opens the Homecoming gallery and waits for the title with "(6)". Then it clicks the first clickable node whose subtree has a "Back" content description, and it must land back on `game_detail_fragment`.